In the model explorer tree, I can rename a model element by editing its name in place, but editing a diagram's name there has no effect. The diagram keeps its old name. Renaming a diagram in the explorer should work the same way: the diagram takes the new name and its open editor shows it.

In BrowserModel, the edit handler trims the entered text. It only acts when the node's user object is a ModelElement2 and the name is non-empty. In that case it calls setName and then nodeChanged. A Diagram node falls through that check, so an edit on it is dropped silently. I will add a parallel branch for Diagram with the same non-empty guard. It calls setDiagramName, repaints the diagram so an open editor shows the new title at once, and calls nodeChanged so the tree refreshes. I am not folding both cases into one shared interface, because Diagram probably has no common name setter with ModelElement2. A second branch is the smallest fix.

A blank or whitespace-only name should still leave the name unchanged for both kinds of node. In the same spirit, the specification dialog's apply path should repaint all of the repository's diagrams and fire a repository change, so editors and the explorer update together. A test should rename a diagram node, check that getDiagramName reflects the trimmed text, and check that blank input is ignored.